The map-entry base class relies on project-local helpers for null-safe equality and for building its "key=value" string. Other classes are moving to the standard Kotlin runtime equality check and plain string building. This class should do the same, so that its behaviour is unchanged but it no longer depends on those helpers.

Right now `AbstractMapEntry.equals` compares key and value through `NullChecks.areEqual`. `toString` works out a capacity from the key and value lengths and hands it to `StringUtil.concat` along with key, "=", and value. Sibling classes like `Message`, `Status` and the various answer-data carriers are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and plain `StringBuilder`. So this entry class should use `Intrinsics.areEqual` too, for consistency and to drop a helper dependency. `Intrinsics.areEqual` is null-safe in the same way (both null is equal, one null is not), so entries with null keys or values should compare the same as before. I'm probably trusting that `NullChecks.areEqual` had those same semantics, and I should confirm that.

For `toString`, the capacity hint has no visible effect, so plain `key + "=" + value` is clearer. `String.valueOf` already turns nulls into "null", and that behaviour stays. A test should pin down three things. First, equality between entries whose keys or values are null. Second, inequality when only one side is null. Third, output strings like "null=null" and "a=1". `hashCode` keeps its current form. I'll still need to check whether `NullChecks` and `StringUtil` have any users left elsewhere.